The fog client code repeats its timing thresholds as bare numbers. The alarm cutoff, the tick count where the horse warning pitch starts rising, the fog creep maximum and the flashlight's full charge are each typed out again wherever they are used. These copies can drift away from the values the rest of the mod uses. The client code also has redundant casts on config reads, a few misleading local names, an unused local variable and fully qualified class names written inline. Tidy all of this so each threshold comes from one shared definition. Nothing the player sees or hears should change.

Right now `FogClientState` writes `160L` in three places: the relief handler that calls `stopAlarm()`, the upper bound of the alarm start window, and the condition for the chat warning. `warningPitch` divides `r` by `1500F`. The fog event code divides creep strength by `0.72F` in two places. The HUD computes battery percentage against a literal `6000.0F`. Each of these numbers means something that belongs to another class: when the alarm begins, when the horse warning begins, the maximum creep strength, and the flashlight's capacity. If any of those values changes in the class that owns it, the client would quietly disagree with it.

I'll point each use at a shared constant: `FogGameEvents.ALARM_START_TICKS`, `FogGameEvents.HORSE_WARNING_START_TICKS`, `FogAtmosphere.MAX_CREEP` and `FlashlightItem.MAX_CHARGE`. I could define private constants inside `FogClientState`, but that would only move the duplication, because the owning classes already decide these values. For behaviour to stay the same, the constants have to hold 160, 1500, 0.72 and 6000. I still need to check that, along with their types. Comparing `remaining` or `timerTicks` against an int or a long both work. In `warningPitch` I cast the constant to float, so the division stays floating point even if the constant is an integer type. Without the cast, the pitch curve could fall into integer steps.

The lower alarm bound of `150L` stays a literal, since nothing shared covers it. The comments that mention "160 ticks" and "r=1500" still describe the values correctly, so I'll leave them. The boundary semantics must not move. `stopAlarm` and the chat line trigger only when `remaining` is strictly greater than the cutoff. The alarm start rejects `timerTicks > cutoff` and anything below 150, so the window stays 150 to 160 inclusive.

The `((Double) FogConfig.SOUND_VOLUME.get()).floatValue()` pattern and the matching `Integer` casts on `FOG_NIGHT_TIME`, `PREPARATION_HOURS` and `FOG_TRANSITION_TICKS` only add noise. This assumes the config values are declared with generic types, which is probably the case; if not, the compiler will catch it right away. I'll also rename `dayStart` to `day`, because it holds a day index from `floorDiv`, not a day time. I'll rename `tElapsed` to `remainingTicks`, because it holds remaining ticks minus the partial tick, not elapsed time.

A few related cleanups go with this. In `FogClientEvents`, the `shadow` local in the timer HUD is never used, and the file needs a `FogAtmosphere` import. In `HorrorClientEvents`, the fully qualified `FlashlightItem` references become an import, which also makes the battery line easier to read.

Since this is meant as a pure refactor, tests should pin the existing numbers. `warningPitch` should return 1.0 at 1500 and above, 1.1625 at 750, and 1.65 at 0. Alarm start should be accepted at 150 and 160 but not at 149 or 161. `stopAlarm` should not fire on relief at exactly 160 but should at 161, and the chat warning should follow the same rule. The night-target computation should still place a start of 30_500 on day 1 and target that day's configured night time. Battery display should still show 50% for a charge of 3000, and creep near-plane interpolation should still reach its target at strength 0.72.